When READ_CONTACTS has not been granted, opening the contacts list crashes: the app queries the contacts provider anyway, and that query throws. The contacts screen should instead just show an empty list until access is granted. The cursor also needs to be closed even when the query returns no rows, because right now an empty result leaves it open.

Right now loadContacts in ContactsFragment goes straight to the content resolver and queries the Phone CONTENT_URI with a fixed four-column projection sorted by "sort_key". If READ_CONTACTS is missing, that query throws and the fragment goes down with it. I'll check checkSelfPermission on the activity before anything else and return early if the permission isn't granted. The catch is that the early return also skips building the adapter. The existing comment says the adapter is built even when empty so the search watcher has one, so any code that uses adapter without checking for null needs a look. The keypad watcher does check for null, which suggests this situation is expected. Other fragments get the same guard, so the contacts and call log paths behave alike.

The second problem is that cursor.close() runs only inside the moveToFirst branch, so a query with zero rows never closes its cursor. I'll move the close so it runs after the if block in every case. A test should deny READ_CONTACTS, open the contacts screen, and assert that it doesn't crash and shows no entries. A second test should cover an empty provider to confirm that path still builds the adapter.